The job tests cannot check what pictures actually look like. Under the current test setup, bitmaps carry no real pixel data, so colour comparisons mean nothing. Picture tests need real pixels so they can verify that displayed or uploaded images have the expected colours.

AppTest is the shared abstract base of the job tests. It runs under RobolectricTestRunner, starts the backend replacement, keeps Facebook sending nothing and provides screen helpers. Right now the class carries no graphics-mode setting, so Robolectric probably falls back to its legacy shadow graphics. In that mode bitmaps do not keep the pixels drawn into them, so a test that reads a pixel colour cannot tell one picture from another.

I want to annotate the base class with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of each picture test class. The class doc does not yet say that all tests share one sandbox and its server. Because the sandbox depends on its configuration, a different graphics mode on only some classes could split them into separate sandboxes and break that sharing. I will update the class comment to explain both points. The picture tests then need to assert on actual pixel colours. Native graphics may also change behaviour in other tests, so the whole suite needs a run.